Callers of the user-info LiveData from UserManager must cast every getValue() result to UserInfo before reading fields like coin, level, avatar or phone. The casts repeat across many screens and hide the real type. Reading user info should need no cast.

Today, when a mount purchase succeeds in EquipmentShoppingMountFragment, the code writes the returned coin into the cached user. It does this through `((UserInfo) UserManager.getInstance().getUserInfoLiveData().getValue()).coin`, and that cast is the only reason this file imports UserInfo. The same cast pattern is repeated in SettingActivity, DanmakuListLayout, FamilyEventsViewModel, EquipmentMountListAdapter and other places. It points to getUserInfoLiveData() probably returning a LiveData that is raw or only loosely typed, so that getValue() comes back as Object. I want the accessor in UserManager to declare its UserInfo element type. Then every caller gets UserInfo directly and the compiler checks field access.

The cast and the now-unused import come out of each caller, and DynamicContentFragment keeps the UserInfo local as a typed assignment. Changing the return type means every caller across the modules has to compile against it, so I need to check all uses, including any that still set values. This does not change behaviour. A null getValue() still throws here just as before, so user info must still be loaded first. A compile of all modules is the main check. A test that the coin update still happens after a successful purchase is enough.